Two problems show up on the depot event screens. Once an event has been closed or reopened, the page that comes back still offers that same verb. Using it a second time breaks the event: a second reopen closes it, and a second close keeps CLOSED as the status to reopen to, so the event can no longer return to AUTHD. Also, the page shown after saving a new event offers verbs that read a row of the list, and one of them, EICG020, fails with a 500. Each page should offer only the actions that are valid at that point.

In the depot event manager, changeStatus copies the stored status into dptPrevStatus and then sets the new one. That is correct when the status actually changes. When the new status equals the stored one, the previous status is overwritten with the current status, and the real history is lost. If I close an event that is already CLOSED, its previous status becomes CLOSED, so a later reopen has nothing to go back to. The second-reopen case is also wrong, probably because reopen restores whatever previous status is stored, and after the first reopen that is CLOSED.

I want to fix this in two places. The manager should keep the stored previous status when the status is not changing. The page returned after closeEvent or reopenEvent should no longer offer the verb just used. Hiding the verb alone would not be enough, because the list can still be reached again and the verb fired from there. A guard in changeStatus alone would leave a confusing action on screen. So changeStatus compares the new status with String.valueOf of the stored status and reuses getDptPrevStatus in that case. The screen-side part, which decides which verbs appear after the action, still needs a look where the page is built.

The save flow has a similar issue. After saving through EIC1000N, the returned page probably still carries the list-based verbs, and EICG020 expects a selected row, so it fails with a 500. That page should show only the event's own form with EICG001. EICG020 should stay available when the event is opened from the list through EIC1100U with a row selected, so I must not remove it from the list route.

For the test of the first flow, I release the event first so it starts in AUTHD. Then I loop through close and reopen. Each time I reload the list, check the status (AUTHD, then CLOSED, then AUTHD), and check that the page returned after the action no longer lists the verb just used. The loop runs one step past the last verb so that the final status check also runs. The round trip never repeats a status, so the same loop does not cover the manager fix.

For the save test, I check that the details page has one post form and one save button. After saving, I check that the response has a single form, includes EICG001 and excludes EICG020. Then I reopen the saved row from the list with EIC1100U and check that EICG020 is offered there, so that the fix does not remove it from the place where it is valid.